The SignInfo model stores BankAccInfo fields under meaningless names: the card type sits in a "signature" field, and the account fields are value1 to value6. Callers branching on card type read as if they check a signature. Give the model descriptive field and accessor names so that code branching on card type states what it means.

SignInfo keeps the card type in a field called signature, and the account data in value1 through value6. Alongside the generic accessors there are aliases like setCardType and getAccountNo. In TransferPersonHandler, the account-list branch calls getSignature() and compares the result with "3" (wangfu account, fixed label, BankName left empty) and "2" (epay, fixed bank name 易票联支付). The item-click handler does the same. The behaviour is correct, but the naming hides that these branches are about card type.

I plan to rename the fields to cardType, bankAccNo and so on. I will remove getSignature and the valueN accessors rather than keep them as deprecated aliases, because leaving both would continue the confusion. Every caller of getSignature has to switch to getCardType, and the comments should say "card type". Other users of the removed valueN accessors still need to be checked. The "3" and "2" comparisons and the substring of the last four characters stay the same. That includes the existing StringIndexOutOfBoundsException on short account numbers, which this rename does not touch. A test should confirm that setCardType("3") and setCardType("2") still select the same labels and bank names as before.